HealthDataTest keeps its own private copy of a wait helper that advances the Robolectric main looper until a condition holds. The same waiting behaviour is needed by other UI tests such as PatientInfoTest. One shared version should serve all of them, so the tests do not drift apart.

Today HealthDataTest has a private static settle(Callable<Boolean>). It loops until the condition is true or about 10 seconds pass. Each pass idles the main looper for 20 ms of simulated time and then sleeps 10 ms of real time. At the end it asserts "timed out" on the condition. It exists because list refreshes land on the next frame, so the plain await from AppTestSupport can miss them. PatientInfoTest is getting new list-driven tests around appointments, tasks and services. Those need the same helper, and I don't want a second private copy.

I'll make settle a public static in PatientInfoTest, keeping the same timing and failure message. HealthDataTest will drop its private copy and import the shared one statically. Putting it in AppTestSupport next to await might be tidier, but for now the test-to-test import matches how HealthDataTest already borrows helpers from HealthReportsTest. I still need to check whether the Looper and assertTrue imports in HealthDataTest are used elsewhere in the file. The existing HealthDataTest cases should pass unchanged.